When a user picks a city from the city list on the Events tab, the Fun tab's venue filter should keep working on the Fun tab's own items. After that city change, its venue list and the filtered fun items must still be the fun ones, not data belonging to the Events tab. This needs a test in the event job tests so a regression shows up.

The Events tab and the Fun tab (EntertainmentFragment) both live in MainActivityMaterial. Picking a venue in the Fun tab's cinimaSpinner filters into Navigator.todayFun. That is a static holder, so probably any code path that refills it or the spinner's list can leak across tabs. The risky path is a city choice on the Events tab, which reloads listings. I won't assume where the crossover happens. The test should drive the real flow and assert on the spinner the user sees and on the filtered list in Navigator.todayFun. I load both fragments, click cityName on Events, tap "Karachi" in cityNameListView, then select index 1 in the Fun tab's venue spinner and lay the view out. The spinner items should stay exactly "All Venues" and "Joyland Lahore". The names in Navigator.todayFun should be "Joyland Day Pass" and "Joyland Night Rides".

Checking both the spinner contents and the filtered list catches two failures. One is the spinner being refilled with event venues. The other is the filter running over event data. The layout pass matters because the spinner reports its selection only once laid out. While I'm in this file, I'll change the assertEquals(null, …) check on eventListings to assertNull, which reads more clearly and needs the extra static import.